The category screen no longer compiles against the current base library and API layer, and the same holds for the other activities. Title bar setup, the category-list request and the click override all fail to resolve now. The app needs to build again with the category screen behaving as before: title bar set up, theme and year grids shown, and the category list loaded from the server.

In CategoryActivity, initView passes findViewById(R.id.titleView) to MyBarUtils.setTitleRL without a type argument. The compiler probably cannot infer the view type from that parameter any more, so I give it findViewById<TitleView> and import TitleView from the baselib custom package. getCategoryList reads HttpManager.request().categoryList as a property. That only works if the request interface exposes a Java-style getter, which it probably no longer does, so I call getCategoryList() directly. The onClick override takes a non-null View, but IClickListener now seems to declare the parameter as View?. I match that signature and still delegate to super.onClick.

The other activities need the same fixes: typed findViewById calls, View? in onClick, TitleView members read as properties (btnBack, btnRightText), setOnBindViewListener turned into property assignment, and typed getCurrentView calls. I am not changing behaviour, only making types and accessors line up. The real check is that the module compiles. After that, the category screen should still show the title bar and the grids, and should still fill in from the category response.